The Highway To Hell wireless multiblock cannot be used at all. Its structure definition, build preview, structure check, processing and tooltip each just throw an "not yet joined" exception, so the controller can never form, never run, and even hovering over it fails. I want it to work as a small, simple 3x3x3 casing machine that takes a maintenance hatch. While running, each valid turbine placed in its turbine pop-up should feed EU straight into the owner's wireless network. It should also explain why it is idle when it has no turbines or no owner.

Right now every structural and runtime hook in HighwayToHell throws an UnsupportedOperationException: getStructureDefinition, construct, checkMachine, checkProcessing and createTooltip. The class already has a turbine holder with TURBINE_SLOTS slots, and HighwayToHellGui exposes isValidTurbine, so the inventory side exists. What's missing is everything that makes it a machine. Any call into these methods crashes, which includes the tooltip and the structure preview.

For the structure I'll follow the same small pattern I'm giving the other multiblocks I'm wiring up alongside it (AssemblerMatrix, LargeBeeBreeder, MeteorMiner). That pattern is a single "main" piece of a 3x3x3 cube with the controller at the front centre, using offsets 1,1,0. It's built from one sBlockCasings4 meta, with a minimum of 16 casings counted through onElementPass. Only a Maintenance hatch is required, via buildHatchAdder with atLeast, and it uses the matching casing texture index. I'll cache the definition lazily in an instance field instead of a static, so it fits the style of the sibling classes. checkMachine has to reset casingCount before checkPiece, or the count piles up across rechecks. It then returns early on a failed piece check and ends with checkCasingMin. construct just delegates to buildPiece with the same offsets.

For processing, this machine doesn't use recipes or energy hatches. The point is that turbines produce power wirelessly. So checkProcessing counts the slots in turbineHolder that pass isValidTurbine. If none do, it fails with "gtnl_no_turbine". Next it needs the owner UUID from the base tile. If that's null there's nowhere to send power, so it fails with "gtnl_no_owner". Otherwise it calls strongCheckOrAddUser so the owner's network entry exists, then adds EU_PER_TURBINE × turbines × CYCLE_TICKS to the global energy map in one lump per cycle. That is 8192 EU/t per turbine over a 20-tick cycle. I'll set mMaxProgresstime to the cycle length, set efficiency and its increase to 10 000 so there's no warm-up, and set lEUt to 0 so the base class neither drains nor outputs EU through hatches.

Paying out at the start of the cycle rather than at the end is simpler, and at one-second granularity the difference doesn't matter. I could scale output per turbine by its material or size. But isValidTurbine is already the single gate the GUI uses, and a flat rate keeps the machine predictable until balancing happens. Tying generation to a fuel input would also work, but the request describes this as turbine-driven wireless power, so I'm leaving that out.

The failure keys "gtnl_no_turbine" and "gtnl_no_owner" need lang entries, and SimpleCheckRecipeResult may need them registered wherever the project registers results; I still need to check that. The tooltip uses GTNLMultiblockTooltipBuilder with addAutoTooltip and toolTipFinisher, so any description text probably comes from that builder's lang lookups.

Tests should cover the following:
- A correctly built cube with a maintenance hatch forms, and one with fewer than 16 casings reports the casing error.
- Repeated structure checks don't inflate casingCount.
- With zero valid turbines, processing fails with the no-turbine result and adds nothing to the network.
- With N valid turbines, the owner's wireless balance rises by N × 8192 × 20 per cycle.
- A null owner yields the no-owner failure.
- createTooltip and getStructureDefinition no longer throw.